The main screen's test stops once the upgrade offer's apk has finished downloading. It never checks the step a user actually sees next: the installer opening on the downloaded file. If the install hand-off breaks, for example through a wrong file type or a file address the installer cannot open, nothing catches it. The test should follow the upgrade through to that installer launch.

Today the test in MainJobsTest acquires okdownload's content provider, starts MainActivity through TestSession, waits for the upgrade AlertDialog, and then waits until "tmc-3.2.0.apk" in the downloads folder reaches 4096 bytes. After a completed download the app probably starts an install Intent through utilcode, with a file-provider URI. The test never looks at that Intent. The install step also probably needs the device to report free space, which Robolectric's StatFs does not supply by default. StartTest's new version-check test registers the same stats with ShadowStatFs.registerStats on "/", so I do the same here before the activity starts.

Rather than shadowing the install code, I let it run and read shadowOf(app).nextStartedActivity. I poll inside waitUntil, because the install starts asynchronously after the download callback. To skip any unrelated activity starts, I accept only the Intent whose data's last path segment is the apk's file name. Then I pin down two things. The type must be "application/vnd.android.package-archive", and the authority must be "com.beldarex.utilcode.fileprovider", which proves the file goes out through the provider and not a bare file URI. I also extend the class comment to mention download and install.